The rank screens and popups are tracked in two places: RankHelper keeps its own private lists, while the new rank popups close themselves through RankViewControl. Views added one way cannot be found or removed the other way. Both should share one record so closing and cleanup stay consistent.

Right now RankHelper keeps two private static lists, contentLayout and popupLayout. They hold the main rank view and its popups so that later code can remove them, with the isRemove flag gating removal. The new yesterday-rank popup, RankYdPopup, closes itself by calling RankViewControl.removePopup(). So RankViewControl keeps its own record of popups. With two separate lists, a popup that RankHelper adds is invisible to RankViewControl's removal, and the reverse is true as well. Stale FrameLayouts could then stay on screen or stay referenced.

The smallest fix is to keep RankHelper's field names and have them point at RankViewControl.contentViewList and RankViewControl.popupList. Every existing add and remove in RankHelper then works on the shared lists without being rewritten. It still needs a look whether RankViewControl's lists are mutable and initialised before RankHelper's static initialiser runs, because a null would break every use. A test should add a popup through RankHelper, close it through RankViewControl.removePopup(), and check that it is gone from both views of the list.